The nested user-info model in UserInfoEntity is being renamed from UserInfoPayload to UserInfoData, and its video model from VideosInfo to VideoInfo. Every place that takes, stores or returns the old type has to follow, or the project stops compiling. The user card base-info view holder is one of the heaviest users: its bind entry point, each section binder, the stored payload and the public static helpers all use the old name. The card must look and behave exactly as it does now. Only the type name should change.

The view holder keeps the most recently bound payload in a field so that album clicks open the current user's images. Its public bind method stores that payload and then hands it to a set of private binders: interviews, albums, self description, base info tags, my tags, expected-partner tags, self intro, and the certificate list. A small predicate, isSelfProfile, compares the profile uid with the logged-in uid. There are also static helpers, bindSelfIntroFor, bindBaseInfoFor and bindMyTagsFor, that let outside code call three of the private binders. All of these are typed against UserInfoEntity.UserInfoPayload.

The need comes from the model class. Once the nested type is called UserInfoData, every signature here that names UserInfoPayload fails to resolve. The fix is a mechanical retype. I change the field, the bind method, each private binder, isSelfProfile and the three static helpers to UserInfoEntity.UserInfoData. Apart from the PatchProxy guards, no method bodies change, because the fields read from the payload stay the same; only the type's name moves.

Every one of these methods except the three static helpers opens with a PatchProxy.proxy guard. That guard passes an explicit Class array describing the parameter types, along with a numeric id such as 36420 for bind or 36435 for isSelfProfile. The Class array has to change too. Literally it must, since UserInfoPayload.class no longer exists. I think it should also keep mirroring the real signature so that any patch lookup keyed on parameter types still matches. I leave the ids and the return-type arguments (Void.class, or Boolean.class for isSelfProfile) as they are. Any hot patch built against the old parameter type probably needs rebuilding, and that is worth checking with whoever ships patches.

Java has no type alias, so the alternative would be to keep UserInfoPayload as a deprecated subclass or wrapper of the new type. That would leave two names for the same thing, invite casts at the boundaries, and make the PatchProxy Class arrays ambiguous about which type they mean. A clean rename across all callers is simpler and keeps a single name.

Other code has to move in step. The static helpers are public, so whatever calls them must pass the new type. UserHomePageView.setUserInfoEntity, UserHomeHeadView, AccostDialog and HomeCardInfoRecPresenter's user list and getUserAt all carry the same type and get the same treatment, including the return-type class in getUserAt's proxy call and its cast. SelfIntroductionViewModel uses VideosInfo, which becomes VideoInfo in saveSelfIntroduction, buildSaveRequest and the SaveIntroParam field. I still need to search the rest of the project for leftover references, including Gson or reflection code that might name the class by string, and keep-rules that list it.

For verification, the first check is that the whole project compiles with no reference to the old names left. Behaviour should be pinned down on the card itself. Binding a payload should still render every section in the same order. Binding a second user and then tapping the album should open the second user's images. isSelfProfile should return true only when a profile exists and its uid equals the logged-in uid. A null profile should still hide the certificate list. A test that invokes the static helpers with a UserInfoData instance confirms that the public surface accepts the new type.